In the task editor's options tab, the schedule time field shows the scheduled time, but tapping it does nothing. There is no way to change the time a task runs. Tapping the field should open a time picker that starts at the time the field shows. The picked hour and minute should become the schedule's time, and the field should then show the new time.

FormCollector wires the options form by kind. The default branch only observes viewModel.getScheduledTime() through an ObserverAdapter wrapping SettingsBinder, so sixthEditText reflects the schedule but nothing writes it from the form. The view model already has launchRangeUpdate(hour, minute). I'd expect that call to update the scheduled time, which the observer then renders as text such as "7:30 AM". So what's missing is only an entry point in the form.

I'll set a click listener on binding.sixthEditText in that same branch, next to the observer it relates to. The listener reads the current LocalTime from the live value and opens a TimePickerDialog at that hour and minute. It uses DateFormat.is24HourFormat for the user's clock style and forwards the result to launchRangeUpdate. I'd rather not format the text in the callback, because the observer stays the single path from the model to the field. One edge case is a null value when the field is tapped; that probably can't happen once the observer has fired, but it still needs a look.

The test should open the editor's options tab and click the field. It should then set a time on the latest TimePickerDialog, for example 21:05, and press the positive button. After idling the looper, it should check that the field reads "9:05 PM".